The placements read in while a level loads are typed as a generic "level entity", and the field printed in the load log is a vague "name". Other classes now use clearer names for these records, so this loader should match them and keep compiling.

Right now the loader builds a LevelEntity array of size count. For each record it calls LevelEntity.load(in, this), sets map to this.resources, stores the entity and logs "Read placement in : " with entity.name. It then puts the entity into primaryPlacements when underPlayer is set, and otherwise into another list. The record class is being renamed to Door and its name field to typeName. Vehicle already takes this type for its constructor source and for its leader and nextNode fields. Because of that, the local array, the loop variable and the load call all have to move to the new type, or the code that hands these entities around will not line up.

Java has no type alias, and a thin subclass kept under the old name would only split one concept into two types. So I am renaming the type in place rather than bridging it. The Vectors are raw, so nothing about how entries are stored changes. Other code that still refers to LevelEntity or .name needs a look. A test should check that loading still reads count records, still sorts them by underPlayer exactly as before, and that the log line prints the type name.